The personal events calendar fragment no longer builds against the current shared calendar code. The preferences manager, the base calendar fragment and the events view model now expose refresh flags, cached shift types, month names, the starting year and the user-shifts response through a different accessor shape. This fragment still uses the old one. The fragment needs to compile again and behave exactly as before. Refresh-on-resume, month header labels, scroll position, loading managed shift types and clearing the refresh flag should all work unchanged, since this is the user's main calendar screen.

The fragment reads state from three collaborators. The first is mSharedPreferenceManager, through shouldRefreshData, cachedManagedShiftsTypes and personalEventsUpdateRequired(). The second is its BaseCalendarFragment parent, through getMMonths() and startingYear. The third is the view model, through a nullable userShiftsResponse. These accesses sit in the resume-time update check, the initial header setup, the scroll-target calculation, setLabel, onNeedsToRefreshData and the observers for the shifts and managed-shift-type responses. The logic itself is sound. It just no longer lines up with how the shared classes expose these members now.

The fix is to follow the shapes those classes actually offer. The preferences manager now has explicit getShouldRefreshData() and setShouldRefreshData(...), plus getCachedManagedShiftsTypes(). The base fragment exposes the month names as an mMonths property and the starting year through getStartingYear(). The view model hands out the shifts LiveData through getUserShiftsResponse(). The sibling calendar screens are being moved the same way: the day-selection fragment now uses setStartingYear and getStartingYear, and the event details and calendar activities call preference getters. Matching that keeps call sites consistent. I won't add compatibility shims to the shared classes just to keep this one file's old syntax, because every other caller is already moving.

Every comparison keeps its == true form. A null from the preference getters therefore still counts as false, which is what the comment above the update check promises. The month header code indexes mMonths with the same expressions. forwardOneMonth - 1 for the left label and currentMonth % 12 for the right label are unchanged, so the right label still names the current month. The target position is still (year − starting year) × 12 + month, now reading the start year through getStartingYear().

Two spots need more than a rename. The old observer used ?.observe, so a null LiveData silently skipped observation. getUserShiftsResponse() is probably non-null, and calling observe directly assumes that. I should confirm the view model's declaration before relying on it. The shift-type id pipeline already filters out null and 0 ids. However, map still produced a list of nullable ints, and getManagedShiftTypes probably now wants non-null elements. Switching to mapNotNull gives the right element type without changing the result, because the filter has already removed nulls. Ids of 3, null, 0, 3 and 7 still come out as 3 and 7. The bare read of the cached managed shift types before storing the new payload discards its result. I'll convert it to the getter call without changing its meaning and can look at whether it is needed separately.

Beyond this file, the other users of these members must follow in the same pass, or the build stays broken. That covers the day-selection fragment, the event details activity, and the calendar activity's use of mContext in place of getMContext(). There may be more callers across the project, and a project-wide search for the old accessor names is worth doing.

Tests should pin the behaviour rather than the syntax. The refresh path should call loadAllShifts when either the personal-events flag or the refresh flag is true, and should skip it when both are false or null. When the shifts response yields no usable ids, setShouldRefreshData(false) should be called. With ids present, getManagedShiftTypes should receive the distinct non-zero, non-null ids. The header labels for a given month and year should match the month names, and the target position for a date three years after the starting year in month 2 should be 38.